Two things on the storage side are not covered and may be broken. Asking the granted SD card's backup folder for a nested path such as "a/b" should leave a folder inside a folder under MCPEBaReSy, not a single oddly named folder or nothing. A world name that ends with a lone § marker and no code after it should show as plain text with the marker dropped, instead of failing or showing a stray symbol.

The storage check test already starts the app with a granted SD card and reads world names from svetyAdresa. That is a good place to pin down two edge cases I am fixing alongside the backup-failure work. The first is createDirectoryRecursivelly on the SD card's backupPathUniFile. A path with a slash has to become real nested folders on the card. After the call I check File(sdcard, "MCPEBaReSy/a/b").isDirectory, which proves both levels exist as directories. The call is suspending, so the test wraps it in runBlocking rather than setting up a coroutine scope. It reuses the memAccess entry for Cloudy.SDCARD that the grant flow has already filled in.

The second case is the § colour-code parser behind displayMeno. A marker at the very end of the string has no code character after it. The parser probably reads one character past the marker, so this end case needs its own check. I add a second world, "Ends§", to the existing span test rather than writing a new test, because that test already builds the storage and checks the same property. It should equal "Ends", with the dangling marker dropped. Any parser change still needs to keep the existing w1 span positions correct, for the colour and the bold.